Notice requests break when two HTTP clients are open together: closing either one shuts down the connection manager they share, so the other client's next request fails. A bodiless answer, such as a 204 with no content, also needs to pass through the gzip response handling unchanged instead of being treated as having a body. Notice fetching should keep working whichever client closes first, and responses without a body should be handled cleanly.

Right now every HttpClientWrapper uses the static sharedConnectionManager, and close() shuts it down and sets it to null no matter how many other wrappers still use it. The field's own comment admits this. The constructor's null check and assignment are not atomic either, so two threads can each build a manager. I want to keep one pooled manager rather than give each wrapper its own, since sharing it is the point of the static field. So I'll keep a count of open wrappers. The constructor creates the manager if needed and increments the count under the class lock. close() takes the same lock, decrements, and shuts down and clears the manager only when the count reaches zero. After that, the next constructor builds a fresh manager as it does today.

The test in NoticeScreensTest pins this down. It opens the camera screen, makes two wrappers and closes the first. The second must still fetch NoticeUrls.getAppExternalUrl() with a 200. It then releases the response and closes the second wrapper. The same test builds a BasicHttpResponse with status 204 and no entity and asserts that GzipResponses.wrapGzipEntity returns that exact object. The current handling probably assumes an entity is always present, so this case needs a look as well. The test needs imports for the HTTP response types, the two wrapper and gzip classes, and NoticeUrls.